The start helper in KbHostActivity sets its intent flag with the raw number 67108864 and needs a comment to explain that it means clear-top. That is hard to read and easy to get wrong. The code should use the named framework constant so the intent is clear at a glance. Launch behaviour must stay exactly the same. The title setter also has a needless local variable that should be tidied away.

Right now `start` builds an intent for `KbHostActivity` and calls `setFlags(67108864)`. A comment explains that the value is `FLAG_ACTIVITY_CLEAR_TOP`, so launching again pops the activities above an existing instance. I want to replace the literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. It is the same value, so behaviour does not change. The comment can then drop the number and keep only the explanation of the back-stack effect. I keep `setFlags` rather than switching to `addFlags`, because the intent is new and the result is identical. Changing the call would only invite review questions.

In `setTitle`, the `ActionBar supportActionBar` local exists only to call `setTitle`. I can chain `getSupportActionBar().setTitle(title)` instead, and then the `ActionBar` import is no longer used and goes. The `TextUtils.isEmpty` guard stays, so null or empty titles are still ignored. Chaining changes nothing about a null action bar: both forms dereference it the same way. Nothing else needs to change, and a test only needs to confirm that the started intent still carries the clear-top flag.